The popup list in the operate-code search text field sets its selection mode with a bare literal 0, and a trailing comment is the only clue to what that means. The call should say directly that the list allows single selection, so the intent is readable and checked by the compiler.

In FreeOperateCodeSearchTextField the popup list is built inside a scroll pane, and list.setSelectionMode is passed the literal 0, followed by a comment naming ListSelectionModel.SINGLE_SELECTION. The behaviour is single selection already, because SINGLE_SELECTION is the constant whose value is 0. The problem is readability: the comment and the argument can drift apart, and a reader has to trust the comment. I am replacing the literal with the named constant and adding the javax.swing.ListSelectionModel import beside the other Swing imports.

I am choosing the standard Swing constant and not a local constant in this class. The Swing one is the documented API value and makes the comment unnecessary. Runtime behaviour stays the same because the value does not change. No test is really needed. At most, a test could assert that list.getSelectionMode() returns SINGLE_SELECTION after the field is built.